The smart brush head screen has two problems. It crashes when a UI refresh happens after the fragment's view is destroyed while the fragment is still added. It also shows the RF session layout whenever a replacement is due, even for brush heads that are not RFID ElviVik. Refreshes with no view should be ignored quietly, and that layout should only appear for RFID ElviVik heads.

At the moment refreshUi always calls dismissDialogs. After that it runs the view updates (updateElviVikIcon, updateSessionLayout, updateLastUpdated and so on) whenever isAdded is true. A fragment can be added while its view is gone, for example between onDestroyView and being detached. In that window `binding` probably throws, since `_binding` is null. I'll also require `_binding != null` before the view updates. Per the comment, dismissDialogs and onUiRefreshed still run. I'm keeping the isAdded check as well rather than swapping it out, because the view code may rely on a context.

In the session-layout branch, the isReplacementDue branch calls rfSessionLayout.showView() for every head type. I'll only show it when viewModel.isRfidElviVik() is true. The icon dimming and the hiding of bhmSessionLeftLabel stay as they are, so a non-RFID head simply doesn't show the layout in this branch. I still need to check how other branches set rfSessionLayout's visibility, so nothing stale carries over. Tests should cover two cases. First, refreshUi after the view is destroyed should not throw and should still call onUiRefreshed. Second, with a replacement due, rfSessionLayout should be visible only for RFID ElviVik heads.